The current-time offset in the calendar events view comes out wrong when the reports list above the grid has items whose text wraps. The list is measured as if it had unlimited width, so its height is underestimated. Scrolling to or marking the current time then lands too high. The offset should match the list's real on-screen height.

getCurrentTimeTopOffset measures reportsListView with UNSPECIFIED for both width and height. It then adds that measured height to the grid's own offset and subtracts visibleRect.top. With no width limit, multi-line rows lay out on a single line, so measuredHeight is smaller than the height the list actually takes once laid out at its real width. The returned offset is short by that difference. I want the width pinned to the list's actual width with EXACTLY, and height left UNSPECIFIED so the full content height still comes through.

Before the first layout, width is 0, so there is nothing real to pin to. In that case I keep UNSPECIFIED for width as the fallback rather than passing a zero-width spec. A zero-width spec would probably inflate the height badly. I also update the comment to say this. A test should check that with wrapping rows and a laid-out list, the offset equals the list's laid-out height plus the grid offset minus visibleRect.top. It should also check that an unlaid-out list still returns a value without failing.